The test Javadoc comments call each program under test a "job": "CDSView job", "CDSReporter job", "ISDTest job", "Jobs of RootObjMgr", "Editor jobs". These are plain programs and objects started from the application XML or a button, not jobs of a scheduler. The word misleads readers into looking for a job framework that is not there. The comments should name each program directly, such as "CDSView:" or "CDSValidation,", and keep the rest of each description as it is, across all the affected test classes.

Each test method in CDSFactoryTest opens its Javadoc by naming the program it covers followed by "job": CDSView, CDSValidation, CDSReporter, CDSShortTest, CDSTest and CDSClientTest. The same habit appears in ISDLinkTest (ISDTest, ISDCDSTest, ISDObjMgr, ISDClient and the class comment about "ISD link jobs"), in TabularTest, in the RootObjMgrTest class comment and in the PVEditorTest class comment. Nothing in the code treats these as jobs. They are main programs or objects that RootObjMgr starts, so the word only adds noise and suggests a concept that does not exist.

The simplest fix is to drop the word. Where a comment reads "X job: …" I make it "X: …", and "X job, including …" becomes "X, including …". The test method names already say what each test pins down, so I leave them alone. Renaming methods or rewording whole descriptions would widen the change without clarifying anything. The class-level comments need real rewording rather than a deletion. The ISD one becomes "link programs". The RootObjMgr one becomes "RootObjMgr running objects read from a small application XML". The editor one becomes "the editor as PVApp's Editor button starts it", and its pronoun has to turn singular to match.

Other test files probably use the same phrasing, so I should search the test tree for "job" and fix any that remain. I also need to make sure not to touch real uses of the word, if any exist. This is a comment-only change with no behaviour to test, and the existing tests should pass unchanged.